The search and template helpers in this file no longer build against the current shared APIs. Calls into executeAction use argument names it no longer accepts, and the non-stack template lookup reads a template field the base page model no longer offers. Both need to compile again and behave as before, so searching and screen theming keep working.

In triggerSearchAction, when the search text is non-empty, I copy the text into the nav item action's msg and call executeAction with named arguments searchAction and mFragment. executeAction now takes action and requestParams, in line with the request-params naming elsewhere in the action pipeline. So I pass the same action as action and null as requestParams. A null fragment was passed before, so passing null params keeps the call as close to a plain action as I can. The empty-text guard stays as it is.

getTemplateModel has two branches. The first, probably for stack pages, uses stackTemplateModel. The else branch read templateModel from the base model, which is gone. The list page model carries listTemplate, so I cast to AtomicMoleculeListTemplatePageModel and read that, which also needs a new import. The risk is that any page model other than stack or list reaching the else branch now throws on the cast. Callers still need a look to confirm only those two types arrive here. A test should check that a list page gives back its listTemplate, and that non-empty search text dispatches the nav item action while empty text does not.